Two text display bugs need fixing. When a chat message's text is not already spannable, the span changes the helper makes never show up on screen. When the content description is missing, the word "null" appears after the HTML message. Both should render correctly.

When chatTxt is not a Spannable, the helper wraps it in a new SpannableString and keeps working on that copy. The TextView never receives that object, so any spans set on it later are probably lost, and the view keeps showing its old text. I want to hand the copy to the view with setText and TextView.BufferType.SPANNABLE, then read the buffer back through getText. That way later edits go to the text the view actually draws. Calling setText later would also work, but reading back the view's own buffer fits the existing comment that the spans come from the view's own text. A test should cover a plain String input and check that spans end up on the view's text.

Separately, the HTML branch joins html, a line break and contentDescription. When contentDescription is null, string concatenation inserts the literal "null". Wrapping it in StringUtils.safeString should stop that, assuming it maps null to an empty string, which I still need to confirm. A test should pass a null description and check that the result has no "null" text and the links still work.